The args area in ClassViewer is built from a bare numeric scrollbar code, so a reader can't tell what scrollbar behaviour it is meant to have without looking up the AWT values. The policy should be stated in readable form, with the area behaving exactly as it does today.

ClassViewer creates argsArea as a PlainTextArea with 3 rows, 30 columns and a final argument of 3. That argument is probably passed straight through as the AWT TextArea scrollbar policy. In java.awt.TextArea, 3 means SCROLLBARS_NONE. The magic number hides that the main-method arguments box is meant to have no scrollbars. The same cleanup is going through other dialogs: GroupEditor's 1 becomes vertical-only, JarBuilderFrame's 0 becomes both, and GridBag and Font literals become named constants.

I'll import java.awt.TextArea and pass TextArea.SCROLLBARS_NONE. I won't add a project-local constant, because the AWT one is the canonical name and is what the sibling classes use. The compiled value is unchanged, so behaviour stays the same. It's still worth checking that PlainTextArea really forwards this parameter as a scrollbar policy. A check that the args area still shows no scrollbars is all a test needs to pin.